The media player controller's start method is named `play2` and the delayed poster's method is named `postDelayed2`. These suffixes carry no meaning, confuse callers and make the code look unfinished. Rename them to the plain names `play` and `postDelayed` everywhere they are declared, called or mentioned in comments. Behavior must not change.

In this listener, `onPrepared` sets the controller state to PREPARED. If a provider exists, its lifecycle state is CREATED and `playWhenReady` is set, it calls `controller.play2()`. The comment also refers to `play2` when it explains why PREPARED is set first. Nothing in the code shows why the method carries the "2". Inside `MediaPlayerController`, `play2` still logs "MediaPlayerController play() - 1", so its intended name was probably just `play`. A rename of the declaration is cheaper and clearer than adding a `play` wrapper that delegates to `play2`. `DelayedPoster.postDelayed2` gets the same treatment.

The rename has to cover every reference: this listener, the controller's own surface-state switch for PREPARED and PAUSED, `VideoInnerContainer`, `DelayedPoster.post`, `BaseMediaContainer.scheduleLoad`, and the comments that name these methods. I still need to check whether some other class already declares a `play()` or `postDelayed` that this would now overload or shadow. No logic changes, so the conditions around the call stay the same. A test should confirm that `onPrepared` starts playback only when the provider is CREATED and `playWhenReady` is true.